The MVP fragment base class has three problems. On the first show, onFragmentFirstVisible and onFragmentResume run while mPresenter is still null. A fragment nested inside a parent that is not a BaseMvpFragmentV2 crashes with a ClassCastException. A loading dialog left open can outlive the fragment's view. The fix should make the first-visible callbacks see a ready presenter, let these fragments live under any parent fragment, and make sure no dialog lingers after the view is torn down.

In onActivityCreated the code sets isViewCreated, then calls dispatchUserVisibleHint(true) when the fragment is not hidden and the user-visible hint is set, and only afterwards calls initPresenter, initView and initData. So on the first show, any subclass that touches the presenter in onFragmentFirstVisible or onFragmentResume gets null. I'll move the visibility dispatch to after those three calls so the presenter and views are ready. The hidden/user-visible condition stays the same. Moving initPresenter earlier instead would still leave initView and initData running after the visibility callbacks, so moving the dispatch is cleaner. Separately, isParentInvisible blindly casts getParentFragment() to BaseMvpFragmentV2. Any plain Fragment parent therefore throws. An instanceof check fixes this, and a non-matching parent is treated like no parent, so only the fragment's own state counts.

In the view teardown, after unbinding, I'll dismiss the dialog field when it is non-null and clear it. That avoids a window leak and a stale reference if the view comes back. Tests should check three things. First, the presenter is non-null inside onFragmentFirstVisible on first show. Second, nesting under a plain Fragment does not crash, and visibility still follows the child's own state. Third, a dialog still open when the view is destroyed gets dismissed and the field is cleared.